On the cart screen the status bar is painted white, but the system icons (clock, battery, signal) stay white too, so they are unreadable against it. The status bar icons should be drawn dark so they remain visible on the white background.

In CartActivity, the window setup clears FLAG_TRANSLUCENT_STATUS, sets system UI visibility to only SYSTEM_UI_FLAG_LAYOUT_STABLE, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and then sets the status bar color to R.color.white. Nothing tells the system the bar is light, so it keeps its default light-colored icons, which vanish on white. The simplest fix is to OR SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into the same flag value passed to setSystemUiVisibility, keeping LAYOUT_STABLE. I'd rather do that than change the bar color, because white is the intended look.

The light-status-bar flag only takes effect on API 23 and later. Below that, the icons stay light on white, so the surrounding version guard probably needs a look to decide whether older devices should get a darker color instead. A check on a device running API 23 or newer should confirm dark icons over the white bar on this screen.